The timeline card views convert dp to pixels through several differently named CommonUtils helpers (dipToPx, dpToPx), which makes the code inconsistent and harder to maintain. All of them, including TodoTimelineView, should use the single conversion helper dip2px, and the margins should stay unchanged.

TodoTimelineView sets its items container's layout params with 6 dp left and right margins and an 8 dp bottom margin, computed through CommonUtils.dipToPx. Sibling cards do the same thing under other names. TimelineWeatherToolsView and AlmanacCardView call dipToPx, while PublicNoticeItemView and FeedCardView call dpToPx. Having several names for one dp-to-px conversion is confusing, so I am moving every caller onto dip2px.

For this file I only swap the method name and keep the same context argument and the same integer values of 6 and 8. I am assuming dip2px accepts both an int and a float dp value and rounds like the old helper. That still needs a check, because any rounding difference would shift margins by a pixel. If the old names get removed afterwards, every remaining caller has to move too, so I'll search the project for dipToPx and dpToPx. A layout test should confirm that the container's margins still come out to 6, 6 and 8 dp in pixels at a known density.